Two test classes, SessionAndHostJobsTest and PriveBexSdkUiTest, each carry their own identical private copy of the recursive helper that finds a view by its exact text. Tests that need it should share one copy, so a fix lands everywhere and new tests can use it without pasting it again.

The duplicated helper walks a view tree depth-first. It returns the first TextView whose text equals the given string exactly, via contentEquals on getText. Otherwise it recurses into ViewGroup children and returns null if nothing matches. Both copies are character for character the same. Both test classes already extend SdkTestBase, so the natural home is a protected static find(View, String) there. That beats a separate utility class, because the subclasses can then call it unqualified, exactly as they do now.

In SessionAndHostJobsTest the one-argument private find(String), which starts from the decor view, stays and simply resolves to the inherited two-argument overload. Its TextView import becomes unused and goes. The same applies in PriveBexSdkUiTest, which keeps ViewGroup for its root lookup. Behaviour must not change at all. The existing assertions that rely on find, both its hits and its null results, are the check that the shared copy matches.